On the order list screen, a failed network request is silently ignored. When loading orders fails, the list stays blank with no empty-state view. When deleting an order fails, nothing tells the user it didn't work. Both failures should show an error message, and an empty list should show the empty-state view.

Today the list-loading callback's onFailure is empty. If the request fails on first load, the screen shows neither orders nor the no-data background, and the user gets no explanation. The delete callback's onFailure only logs the throwable with Log.i under the tag "qaz". To the user, the delete looks like it was accepted when it wasn't.

For the load failure, I'll mirror what an empty result probably does: when adapter.getItemCount() is 0, make rlSNobackgroud visible and hide rlMyselfStaySingle. If items are already on screen, as after a failed refresh or page load, I leave them alone rather than swapping in the empty view. Both failures will call CommonUtils.showToast("网络请求失败"), which the project already uses. I won't touch the adapter on delete failure, so the row stays in place. The log stays as it is, and I'll update its comment. A test should check that a first-load failure gives the empty view plus the toast, a failure with items present keeps the list, and a delete failure keeps the row and shows the toast.